On the language selection screen, the progress dialog can stay up forever. This happens when no language has a resource URL to download, when reading the response fails, or when the language request errors out. The dialog should close in all of these cases so the user is not stuck looking at an endless spinner.

The success handler parses the response into LanguageResponseModel and adds every language to languageList. It starts a LanguageUploadTask only for entries whose androifResourceURL is non-empty. Nothing in this handler hides the progress dialog. Probably the download tasks dismiss it when they finish, though I should confirm that in LanguageUploadTask. If no entry has a URL, no task runs, so the dialog probably never closes. The IOException path and onLoadError only log, so they leave the spinner up too.

I'll track whether any task was started and call Util.hideProgressDialog() after the loop if none was. I'll also call it in the IOException catch and at the top of onLoadError. I'm not hiding the dialog right after the loop in every case, because the download tasks are meant to keep it up while they run. One thing to check is whether several tasks each hide the same shared dialog, and whether hiding it twice is harmless.

Tests should cover:
- all URLs empty, where the dialog closes
- at least one URL present, where it stays up until that task finishes
- a read failure, where it closes
- a network error, where it closes